The static handler that runs after an order is created in the trip booking flow has an unclear, generated-looking name. This makes it hard to read, search for, or tell what it does. It should have a descriptive name, and every caller, including the RxJava consumer that forwards the OrderId, should keep working unchanged.

BookTripPresenterConsumer holds the booking inputs: booking type, the three addresses, route, date, amount, note, counter, items, campaign and flag. When it receives an emitted value it casts it to OrderId and calls the static BookTripPresenter._lambda$createOrder$26 with those inputs plus the id. The behavior is fine. The trouble is only that the name says nothing about what the method does. It is the handler that runs once an order exists, so onOrderCreated describes it directly. I am only renaming it. The signature, parameter order and static form stay as they are, so every argument is passed through exactly as before.

The method declaration in BookTripPresenter, the call inside accept(), and the class Javadoc that names the target all need the new name. Other callers probably don't exist, but I'll search the project for the old name to be sure. The ClassCastException path for non-OrderId emissions stays the same. A test should check that accept() with an OrderId reaches onOrderCreated with the stored inputs, in the same order.